Changing the tracking-consent preference can stall the caller: with a change already pending and nobody taking it, the next change blocks. Consent changes should never block whoever makes them, and plugins should still see the most recent consent state, even if they start listening late.

Right now consentChangedFlow is a BroadcastChannel with a buffer of one. A change sent before anyone collects is held, but any further send blocks until a collector takes the pending value. Since the send probably goes through trySendBlocking from the preference-change path, a second quick toggle, or a slow or absent collector, freezes the thread that changed the setting. A larger buffer would only push the limit back. What the plugins need is the latest consent state, not every step in between. So I'll use a ConflatedBroadcastChannel: a send replaces the held value and never blocks, and a late subscriber still gets the last change. Intermediate values can be dropped, which is fine for on/off consent.

I'll update the KDoc to match. The send call site and the asFlow consumers need a look to confirm they still fit. The PluginManagerTest has to wait in real time, not on the paused looper's clock, and idle the main looper while it waits, because the plugins collect on a background dispatcher. That test should check that turning tracking off eventually disables in-app messaging data collection.